In the older exam goods list opened from the category screen, tapping the 更多 footer fetches the batch already on screen instead of the next one. Users see repeated goods and never reach later ones. Tapping 更多 should append the next page of the same goods, and a browse test should cover this.

ExamList keeps a page counter that starts at 0. Its comment says page 0 is the batch passed in, so the first footer tap asks for page 1. The batch handed to the activity is really page 1 of the server's paging, so that first tap loads the same goods again. The fix is to start the counter at 1 and correct the comment, so the first tap asks for page 2. I am not adding a separate offset or changing the request code, because the counter's starting value is where the wrong assumption lives. The increment logic around nowplace still needs a look, to make sure it only advances after a load succeeds.

In MallBrowseTest I extend the browse test. It calls fenlei.goShop("books", "0", "11", "行测") to open the legacy ExamList, scrolls to row 20 and taps it, which is probably the 更多 footer after the first batch. It then waits until the adapter holds more than 21 rows. The test should pin the total at 23 and check that the item at index 21 is named "行测专项练习21". That name only comes from a fresh page, so a repeated batch would fail the check.